The argument tables in the deployer and validator tools declare each argument's kind with bare integers like 7, 1, 2 and 5. A reader cannot tell what kind each argument expects without looking up the meaning elsewhere. Each declaration should state its type by name, with the argument handling left unchanged.

In this CAR deployer, getArguments builds its AgoArgument table with unexplained integer codes. It uses 7 for the server at position 0, 1 for the database, the jar and the -f, -d switches, 2 for the verbose level and 5 for the alternate descriptor. The same numbers repeat across the EJB, WAR, EJBQ and EAR tools, and only a trailing comment hints at their meaning. That makes it easy to pass the wrong code when adding an argument. I'll use AgoArgument's named type constants instead: TYPE_SERVER, TYPE_STRING, TYPE_INTEGER, TYPE_FILE and TYPE_METADATA. A local enum or per-class constants would only scatter the mapping further.

Each replacement must keep its existing code. Here, -f stays TYPE_STRING even though other deployers use TYPE_METADATA or TYPE_FILE for their -f. I'm renaming the codes, not fixing types. The no-type switches (-o, -h, -?) stay as they are. I still need to confirm that each constant equals the literal it replaces. A test should check that the type of every parsed argument is the same as before.